Creating the view binding for a row in the external-player option list crashes. The constructor throws immediately after it looks up the app-name text view, and unbind() also throws. The holder's app-name field should point at the row's text view while the binding is alive, and unbinding should clear it, so that the list can render.

Right now the OptionExternalPlayerAdapter$ViewHolder_ViewBinding constructor finds tv_appname through BindingUtils.findRequiredViewAsType and then executes throw null. It never records the target and never assigns the field. unbind() also throws null whenever target is non-null. Because target never gets set, the guard always falls through to the IllegalStateException. The fix follows the shape already in place: store the holder in this.target and assign viewHolder.tv_appname to the view that was found. In unbind(), null the field, null the target, and return. When target is already null, the existing IllegalStateException("Bindings already cleared.") path still applies. That gives the usual bind-once, unbind-once contract. The PlaylistAdapter$MyViewHolder binding has the same defect with its MovieName field, so I'm fixing it the same way.

A test needs a Robolectric TextView that carries the matching id. It should assert that the field is the same view after construction, that unbind() nulls the field, and that a second unbind() throws IllegalStateException. It can reuse one view across both bindings by changing its id between them.